In FragmentHomeMd2BindingImpl, the click dispatch for the test and delete buttons guards the HomeViewModel call with a shared boolean flag that is declared up front and reassigned in each case. Replace it with a direct null check so the logic reads clearly, without changing behaviour.

The click handler copies mViewModel into a local viewModel and declares a boolean, viewModelJavaLangObjectNull, set to false. Its name suggests the opposite of what it holds. Case 1 (onTestPressed) and case 2 (onDeletePressed) each assign it viewModel != null and then branch on it. The flag is only an alias for a null test, used right after it is set and shared across unrelated cases. That makes the reader track a mutable local for no gain.

I'll drop the declaration and write viewModel != null directly in each case's condition. The local copy of mViewModel stays, so the thread-safety snapshot is still the same. Keeping the flag but renaming it would still leave a reassigned variable spanning the switch, so the inline check is simpler. Behaviour should be identical: with a null view model nothing is called, otherwise the matching method runs. I still need to check that nothing further down the method reads the flag before removing it. A test should click each button with and without a view model and confirm the right method is called only when one is present.